The constructor parameters in StandardGame and its subclasses have misleading names. personalized, includeRedPawn, includeGreenPawn and negative do not say what the flags control: seeding, board layout and expansions. Readers misread what each game variant sets up. The names should state their actual meaning, with behaviour unchanged.

StandardGame has two constructors. One takes a seed and the other takes a personalized flag that it passes to Game2. Both then pass two booleans, includeRedPawn and includeGreenPawn, to setUp, which forwards them straight to the Board constructor before reset, resetPawns and orientStreets. Those names describe pawns, but the flags are probably Board's layout randomization and expansion options. The personalized flag really decides whether Game2 uses a random seed. SoloGame and LocalGame pass the same flags along under names like includeRedPawn and negative, and a SoloGame comment repeats the misleading wording.

I want a pure rename: randomSeed, randomLayout and useExpansions in StandardGame. SoloGame and LocalGame's constructors and startLocalSpecial change to match, and the solo comment is updated. I still need to check that Board's own parameters carry these meanings and where startLocalSpecial is called. Argument order and values stay exactly the same, so the behaviour does not change. A test only needs to confirm that each game type still builds the same board for a fixed seed.